Callbacks in the profile and settings code still use the project's own no-argument action type, fc.a_2. Lambdas and composables elsewhere are being moved to Kotlin's standard Function0, so the two types no longer mix without casts. DismissCallback should take and call a standard Function0, so that callers can hand it any ordinary zero-argument Kotlin lambda without an adapter.

DismissCallback is a Function1 whose `kind` field picks how the argument is treated. Kind 3 reads it as a Boolean. Every other kind null-checks it as a t9.e_2 use case state under the name "$this$rememberUseCaseState". After that, every branch runs the stored action by calling `action.a()`. The action field and the constructor parameter are typed as fc.a_2. That ties this class to the old action interface, while the sibling classes StateSetter, ModuleTask, ActionCallback and others are switching to `kotlin.jvm.functions.Function0` with `invoke()`. Call sites such as `y1.c_2.d` and `r0.t4_2.i` now cast to Function0 too.

I will change the field and constructor parameter to Function0 and replace each `a()` with `invoke()`. I am not adding a bridge that wraps an fc.a_2 in a Function0. A bridge would keep two action types alive, and the other classes are dropping the old one entirely. The per-kind argument handling and the null checks stay as they are. Every place that constructs DismissCallback probably still needs a look, so that each passes a Function0 rather than an fc.a_2. A test should check that each kind, including kind 3 with a Boolean and the default branch, calls the supplied Function0 exactly once.